Mapping a person or profile into a user crashes when the name is a single word, such as a mononym or a record with only a first name. Profile lookups, people search results and legacy people search should accept one-word names. Those users should appear with the word as first name, no last name, and initials from the first letter only.

Today `PmUserByIdQuery.Data.toModel` and `Person.toPerson` destructure `name.split(' ')` straight into `firstName` and `lastName`. On a one-word name the list has a single element, so reading the second component throws. `LegacyPeopleSearchQuery.Node.toUser` fails the same way by calling `names?.get(1)`. `toPerson` also calls `lastName.first()`, which would throw on an empty last name even once the destructuring succeeds.

I'd rather not add explicit size checks or branches. Appending an empty string to the split result keeps the destructuring, and a single word then yields an empty `lastName`. Names with two or more words keep taking their first two parts, because the extra element only lands past them. `toPerson` then needs `firstOrNull() ?: ""` for the last initial. The profile path already uses `getOrNull(0)`, so it needs nothing more. In the legacy mapper, `getOrNull(1)` gives a null last name, which suits its nullable handling. An empty `name` still reaches `firstName.first()` in `toPerson`, so that case probably needs a separate look. Tests should cover one-word names in all three mappers, checking the first name, the empty or null last name and a one-letter initial.